The Robolectric-driven app run in the StartApp test starts the app, but any sound the app plays through MediaPlayer never actually plays under Robolectric. That leaves sound-related paths unexercised. The run should let sounds play so that those paths get covered.

The run method starts the stub server, builds a launcher intent for StartActivity, and pushes the resulting activity onto the screen stack. Nothing configures Robolectric's MediaPlayer shadow. Without media info for a data source, the shadow doesn't treat the source as playable, so the app's MediaPlayer calls probably fail or never complete. That hides the behaviour I want the run to walk through.

The simplest fix is to register a global media info provider on ShadowMediaPlayer before the activity is built. It should give every source a fixed duration, 2000 ms, with 0 preparation delay. Stubbing per-source info would tie the test to asset names, so a lambda that ignores the source fits better. I'll add a short comment saying why, plus the import. It has to go before the activity starts, since sounds may load right away. The provider probably needs a look at whether it resets between tests.